Several identifiers across the Android app are misspelled or meaningless. Examples are `databse`, `orderAmout`, `moblieNo`, `platfrom`, `stauts`, `p`, `tempp` and `file2`. They make the code harder to read and search. They should be renamed to correct, descriptive names, with behavior unchanged.

In `searchChapterCount` of `DbOption`, the read-only database handle is called `databse`. It is opened through `dbHelper.openOnlyRead(null)`, queried with a count over chapter, novel and season joined on the novel id, and closed in the `finally` block if it is not null. The typo shows up in every one of those uses. I'll rename it to `database` everywhere in the method. The query, the -1 error default, the cursor loop and the close logic stay as they are.

This is a local variable, so nothing outside the method depends on it. The same clean-up covers misspellings and vague names in other classes. Some of those are public signatures, such as `getDeviceId_2` and `SendToWx` and the `getPayUrl` parameter. For those I need to check every caller in the project. I'll also check whether `getDeviceId` now shadows or collides with an existing method. A test should confirm that `searchChapterCount` still returns the same count for a known novel id and -1 when the query fails.